Several Robolectric tests seed earlier-saved settings by writing lines straight into the app's .cfg file, building the path from the app label each time. Other tests use different helpers for the same job. I want one shared way to start an agreed run with preset settings, so every test does it alike.

In this test, Launch.agreed() marks the start as accepted. Then a FileWriter appends "Metrics=1\n" to a file in getFilesDir() whose name is the application label plus ".cfg". NbrTest, FailureTest and DriveReadoutTest.openDrive repeat that same file-writing block. MainNewsHelpTest and the other main-screen tests use Home.settings(...), and ConfigResetTest uses ConfigScreen.earlier(...). That is three ways of doing one thing. The file name and the key=value format get copied into each test, so a change to how settings are stored means editing every copy.

So I will let Launch.agreed take key/value pairs as varargs and write them itself. A call with no arguments must still behave as it does now. Here the call becomes Launch.agreed("Metrics", "1"), and the File and FileWriter imports can go. openDrive changes to take String... and pass the pairs through. The assertions stay the same, so the test still checks the "[MCC:MNC]: 222:001" text and that range is shown in miles.